When creating an ad hoc collection debtor, the beneficiary country classification is not based on the bank country currently selected in the bank details panel. It can reflect a different or stale value. Validation should follow the country the user actually picked, so domestic and non-domestic rules apply correctly.

In this block of CreateCollectionAdhocDebtor, when the country combo box has a selection, I read the chosen CountryTO's code into bankCountryCode. On the very next line, though, I pass selectedBankCountryCode to beneficiaryCountryClassificationUtility.findClassification instead of that value. So the classification comes from whatever selectedBankCountryCode holds. That is probably a field set elsewhere, which could be stale or null. The comment that follows says domestic rules depend on the bank being in the credit account's country, so a wrong classification means the panel validates against the wrong rule set.

The fix is to pass bankCountryCode, the value just computed from the combo box. The guard on getSelectedIndex() != -1 already ensures a selection exists when this runs. I still need to check what selectedBankCountryCode is used for elsewhere, and whether it should also be kept in sync. A test should pick a country that differs from any earlier selection and confirm that findClassification receives that country's code.